The work feed and detail pager lose track of which work the user is on. Returning from the detail screen after scrolling past two nearby ads lands on the wrong card. Reloading the first page while on a later page leaves the pager at the old position. Fetching a single work again shows it twice. A detail reply that arrives after the user has flipped on overwrites whichever card is now shown, and the cache entry it updates is computed from a fixed page size. Each work should stay in its own place, so users land where they expect.

The index conversion between brief (the feed, with ads) and detail (ads left out) is wrong in the brief direction. Today the loop adds one for every ad whose `work.index <= clickedIndex`, comparing against the unshifted detail index. Take an ad at position `ad`, a second ad at `ad + 2`, and detail index `ad + 1`. The first ad counts, but the second is compared with `ad + 1` and skipped, giving `ad + 2` instead of `ad + 3`. Walking the ads in order and comparing each with `clickedIndex + acculateAddIndex` fixes this, because each ad is checked against the position shifted so far. The detail direction, subtracting ads before the click, is already right. I'll rewrite the comment with a worked example.

A first-page reply calls `addToWorkList(works, true)` and replaces the list, but `currentIndex` still points wherever the user had paged. I'll set it back to 0 in that branch so the pager restarts at the first item. Later pages keep appending as before. The single-work fetch only calls `workList.add(work)`, so a repeat fetch appends a duplicate. Clearing the list first makes the new reply replace what is shown.

The detail reply handler is the subtle one. It reads and writes `workList.get(currentIndex)`. If the user flipped while the request was in flight, the details land on the wrong entry. I'll look the entry up by `work.id` instead, using `findWorkPositionInList`. I still need to check that it exists and what it returns when nothing matches. The cache update uses `work.index / 10` and `% 10`, which assumes ten items per page and an index that counts ads. Using `worksList.indexOf(work.works)` and `work.works.items1.indexOf(currentWork)` finds the real page and slot instead. Both lookups probably rely on identity equality, which holds because the list entries are the same objects the pages hold. An `indexOf` of -1 inside the page would make `set` throw. That call sits in the existing `try`, but I'll check what the catch does.

Tests should pin each case. Open the detail view, let the first page's detail requests start, flip to item 1, and assert entries 0 and 1 keep their own ids once a reply replaces them. Mark the card at `ad + 2` as an ad, feed back position `ad + 1`, and expect the main pager at `ad + 3`. Page to item 10, tap the newest tab, page on, and expect item 0 once the adapter changes.